The Robolectric test for the shop detail screen (门店管理) is hard to read and tightly coupled to other test classes. To open the shop list, tap a row, read the texts on a screen or answer a dialog, it borrows static helpers from ShopManageActivityTest, ServiceItemDetailActivityTest, ProjectManageActivityTest and MyStoreFragmentTest, and form helpers from CashierForms. It also repeats manual settle waits after each tap of the top-right button. The test should read as a short script of what the user does, with one shared place for screen navigation, form access and waiting. It should also no longer depend on unrelated test classes.

Today the test opens 门店管理 by calling Screens.pay, then ShopManageActivityTest.shops(Screens.home()). It taps a shop row through ServiceItemDetailActivityTest.tapRow, grabs the next activity with Screens.next, waits with Screens.settle(1500), and reads the visible texts with ProjectManageActivityTest.shown. Editing goes through CashierForms.value, pick and texts. The top-right button is clicked by finding R.id.mViewTopBarRight and then settling for a hand-picked number of milliseconds. The photo step uses MyStoreFragmentTest.tapDialog and MyStoreFragmentTest.until. So one test depends on four sibling test classes for helpers that have nothing to do with what those classes test.

That coupling is the real problem. ShopManageActivityTest.shops serves this test as well as its own. When the other files are tidied, shops is folded back into its own test method, and their CashierForms and AppointScreens imports go away too. This file then has to stop depending on them, or it stops compiling. I want the shared steps to live in Screens, which every test already imports: opening a home-screen function by view id name, tapping a row by its text and getting the opened screen, reading texts, filling and picking form values, finding a labelled view, tapping the top-right button, tapping a dialog option, and polling until a condition holds. Each of these should handle its own settling. Then callers stop sprinkling settle calls with numbers they guessed.

I could keep ShopManageActivityTest.shops as a package helper and only swap the CashierForms calls. But that leaves the cross-test dependency, and the sibling change removes that method anyway. Opening by the view id name, as in Screens.open("rl_manager_shop", "1-02-002") and Screens.tapId(home, "rl_manager_shop"), keeps the test self-contained. It also pays for the function in the same call, which the old code did as a separate first step.

Some edge cases need care. The first test re-shows the list's decor view before tapping the second shop, so Screens.tap must still find rows on a list that is behind another activity. The new-shop test's trick depends on Screens.value returning the first visible row with a label. It hides the owner's 手机号码 row to reach the manager's row, so value has to skip GONE parents the way CashierForms did. For the 门店照片 lookup I'll search from android.R.id.content with Screens.find and climb parents until an iv_image appears, as the old code did from the decor view. I still have to check that find matches text, not only a given id like R.id.name_tv. One Screens.settle(500) stays after the image upload, because until only waits for the image count to go up, not for the form to refresh.

Removing the imports follows from this: CashierForms, ProjectManageActivityTest, ServiceItemDetailActivityTest and MyStoreFragmentTest go. ShopOwnerProfileActivityTest stays for PHOTO, and Manifest gets imported directly. I'll also drop the stored.toString() failure messages on the city_id and name asserts. They just dump the JSON and clutter the line. The class Javadoc should describe both scenarios: address and intro picked and saved, and a new shop saved and listed.

The tests should still pin down the same behaviour. Opening the first shop shows 王丽 and 张敏. Editing shop 8001 stores city_id 310100, 浦东新区, 陆家嘴 and the 专业型 description. Saving an empty new shop toasts "[店铺名称]没有填写". A filled-in new shop is stored with 中关村 and the generated description, the page finishes, and it appears in the re-opened list.